The launcher screen should close itself on an invalid installation instead of showing its menu. Tests across the suite also need a fresh Utils context every time, because Utils keeps the first context it is given and each test runs a new application.

Right now only requestParametersCarryAuthAndEveryDeviceField in ServerCallsTest clears the static context field in Utils, using reflection, before it calls MakeWebRequests.httpRequestParameters(). Utils keeps the first context it is handed, so a stale context from an earlier application leaks into later tests. The new launcher test in UtilsTest makes that worse. It builds DashboardActivity twice in one test and changes the package manager between the two builds, so it needs Utils to see the current application.

I am moving the reset into AppTestBase's @Before, ahead of starting the server and logging in, so every subclass gets it. That includes UtilsTest, which now extends the base. The per-test copy in ServerCallsTest becomes redundant, so I am deleting it along with its now-unused Field and Utils imports. The parameter test should still check every device field as before. The launcher test should check that the menu shows for a normal install, and that in the other case the activity is finishing and the invalid-installation toast appears.